When an ExtendedDiscoveryModuleAttributes is deep-copied, any configuration that fails to copy is silently dropped, so the caller gets an incomplete copy and cannot tell. A failed configuration copy should make the whole deep copy fail and return null, just as other copy failures do.

The copy loop calls deepCopy on each ExtendedDiscoveryModuleConfiguration and passes the result straight to copy.addConfiguration. The existing comment notes that deepCopy returns null on failure and that addConfiguration ignores null. A broken configuration therefore just disappears. The method hands back an attributes object with fewer configurations than the source, and nothing reports it. Callers probably treat a non-null result as a faithful copy, so this partial result is worse than an explicit failure.

I'll keep each configuration's copy in a local variable and check it before adding. On null, I log exiting at FINER with CLASSNAME and METHOD, matching the method's existing exit logging, and return null. I'll update the comment to describe the new behaviour. I'm not changing addConfiguration's null handling, since other callers may rely on it.

A test should build attributes whose configuration's deepCopy returns null and confirm the method returns null. It should also confirm that the normal case still copies every configuration.